The chat socket status handling for the teacher dashboard no longer matches the rest of the code. It matches on socket event names that are not the current ones. It also clears the previous status snackbar through an unclear call rather than a plain dismiss. The wanted outcome is that every status event (timeout, disconnect, connecting, connected, error) reaches its intended snackbar behaviour again. Whatever snackbar the last event left on screen should close when the next event arrives, so teachers see an accurate chat connection state.

Right now `accept` casts the incoming event's value to a nullable `SocketEvent`. It then clears the leftover snackbar by calling `b(3)` on `activity.ebookVersionPair?.second`. It is unclear what `b(3)` does, but the comment says the intent is to dismiss. The `when` then branches on `ConnectTimeout`/`Disconnect`, `Connect`, `ConnectWait` and `ConnectError`, and these need to line up with the event constants the socket layer actually uses. I will use the snackbar's `dismiss()` and map the branches one to one. `ConnectTimeout` and `Disconnect` become `TIMEOUT` and `DISCONNECTED`. `Connect` becomes `CONNECTED`, `ConnectWait` becomes `CONNECTING` and `ConnectError` becomes `ERROR`.

I am deliberately not touching the branch bodies. Timeout and disconnect still share one branch guarded by network availability and `isChatroomAllowed`. Connected keeps the same conditions but subscribes `onSocketConnected`. Connecting skips the network check and uses a short snackbar. Error shows an indefinite snackbar with no action. I could add aliases for the old names instead, but that would keep two vocabularies alive for one enum, so a straight rename is cleaner. The dismiss still runs before the `isPresent` check. Because of the `?.` chain, it does nothing when no pair is stored.

I still need to confirm the `SocketEvent` definition has exactly these five constants. I also need to check every other place that matches on or emits the old names, and that `onSocketDisConnected`/`onSocketConnected` resolve for the actions. A test should feed each event and check which snackbar appears under each network and chatroom condition. It should also check that any prior snackbar is dismissed on every event, including a null one.